The test code for picking a location in the "Standort" dialog is duplicated. The deficit tests have their own private helper that walks through the building, section and floor levels. The plan tests do the same steps inline in a loop, and that loop differs slightly: it assumes the list is the first child of the layout and clicks with a null view. Maintainers want one shared way to pick location levels by name, usable from both test classes. Then the tests stay consistent, and a change to the dialog's layout only has to be handled once.

Right now page_deficit_mainTest has a private pickLocation(vararg names). For each name it takes the latest dialog through ShadowDialog and finds the ViewGroup deficit_location_layout. It picks the single ListView among that group's children and finds the adapter item whose LocationListItem title matches. It clicks that item with a real view from getView, then idles 100 ms. In page_verortung_planTest, filtersThePlansByTheLocationOfTheirTickets does a similar loop on its own. It grabs the dialog once up front and casts getChildAt(0) to ListView. It calls performItemClick with a null view. The deficit test also reaches into page_verortung_planTest already, since it calls shownPlans there. So the plan test's companion is the natural home for a shared helper.

The deficit test's version is the more robust of the two. It re-reads the latest dialog on every level, and it does not depend on the ListView being at index 0. That matters if the layout holds other children, such as a breadcrumb or header. It also passes a real item view, so a click handler that reads the view does not hit a null. I'll move that version into page_verortung_planTest's companion, next to shownPlans and floorPlanOpenedFrom, as a public function. I won't keep the inline loop's shape. The companion file needs an android.view.ViewGroup import. ListView and LocationListItem are already imported there.

In the deficit test, the private helper goes away, and so does its LocationListItem import, which becomes unused. The three calls with "HAUS 3", "BA 1", "EG" become page_verortung_planTest.pickLocation. In the plan test, the loop collapses to pickLocation("Haus A", "BA 1", "Etage 101"). The now-unused local diag is dropped. I should still check whether the ViewGroup and ListView imports in the deficit test are used elsewhere before removing anything more.

The behaviour under test stays the same. Each pick shows the next level, and the floor applies the filter. The plan test still expects only "Plan OG" to be shown. The deficit test still expects "Grundriss EG" and the filtered Mangel IDs. If a name is missing, first throws. If the layout ever holds two ListViews, single throws. Both failures are clear, which is what a test helper should do.